Date picking is spread across several helpers with different names. The library has a DateTimePicker utility, and there are also several range-variant names on DatePickerUtil. Screens call whichever one they happen to use. We want every screen to use a single date-picker utility with one listener type and one method name, so the API is consistent and easier to maintain.

In this renovation layout, tvStartDate and tvEndDate each open DateTimePicker.showDatePicker with an anonymous DateTimePicker.DateSetListener. That listener's getDate(String) both stores the picked date for getDate and shows it. Other screens already use DatePickerUtil with DateSelectListener, so the app ends up with two overlapping pickers. The range pickers also go by inconsistent names such as showDateRangePicker, showDatePickerInRange and showBoundedDatePicker.

My plan is to move this file onto DatePickerUtil. That means swapping the import and changing both click handlers to DatePickerUtil.showDatePicker with a DatePickerUtil.DateSelectListener. The callback is still getDate(String), so the bodies stay as they are. The bounded callers elsewhere switch to a four-argument showDatePicker overload, which DatePickerUtil has to provide. I could keep DateTimePicker as a thin alias instead, but that would keep the duplication alive.

Every remaining DateTimePicker import in the project still needs a search. A check should confirm that both fields still receive the selected date string, and that the bounded overload limits selection to between start and end.